The geofence code in LocationTools is hard to read and easy to get wrong. Transition types, expiration and enter/exit checks use bare numbers such as -1, 3, 1, 2 and 4, so a reader has to know the Play Services values by heart. Local variables have names like o, b, bi and si. The region markers say only "First class", "Second class" and "Third class". I want this code readable without changing what it does: the same geofences registered, the same enter/exit handling, the same serialized format. That makes future changes to geofencing less risky.

The code works today, but it encodes meaning in magic numbers. When SimpleGeofence builds a Geofence, it calls setExpirationDuration(-1L) and setTransitionTypes(3). The broadcast handler then compares getGeofenceTransition() against 1, 4 and 2, and derives enterExitFlag as 0 for 1 or 4 and 1 otherwise. A comment explains the codes, but the numbers still need decoding against the Geofence API. The named constants Geofence.NEVER_EXPIRE, GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL are already available from the Geofence class the file uses, so I'll use those.

The cause of the problem is readability, not behaviour, so every replacement has to be value-identical. As I understand the Play Services values, NEVER_EXPIRE is -1, ENTER is 1, EXIT is 2 and DWELL is 4, which makes ENTER | EXIT equal to 3. I should confirm these against the library version the project links, but that is the standard contract. The transition check keeps the same three accepted codes. The flag expression keeps ENTER and DWELL mapping to 0 and EXIT to 1, which matches the existing comment about enter text with flag 0 and exit text with flag 1. Any other code is still ignored.

Other improvements suggest themselves, such as a switch on the transition type or a helper that maps a transition to the flag. I'll avoid them. The goal is to leave control flow untouched so the change is trivially reviewable, and swapping literals for constants inside the existing conditions does exactly that. Restructuring the handler, which also branches on App.sActivity and inForeground, would mix cleanup with risk.

Renaming comes next. In deserializeGeofence, b, bi and si become bytes, byteStream and objectStream. In serialize, o and b become byteStream and bytes. In the handler, serializedData becomes base, matching getBase() and the "base" intent extra it feeds, and the geofence list becomes geofences since it is plural. The rename of serializedData must reach every use: the NativeOnGeofenceBorderCrossed argument, the NativeProcessNotification call, and the intent extra in the no-activity path. Missing one would fail to compile, which at least makes mistakes visible. The region comments get the actual class names: SimpleGeofence, LocationChangeHandler and ProviderStatusListener.

Edge cases are mostly about the serialized form. Renaming local variables doesn't affect Java serialization output. serialize still encodes with Base64.DEFAULT and deserializeGeofence still decodes with the same flag, so regions stored before the update keep loading. SimpleGeofence fields are not touched, which matters because they determine the serialized form. The null check that skips unknown geofence ids also stays as it is.

A test should pin down that toGeofence() still produces a geofence with never-expire duration and enter|exit transitions. It should also pin down that the handler maps ENTER and DWELL to flag 0 and EXIT to flag 1, and ignores other codes. A round trip through serialize and deserializeGeofence should return an equal SimpleGeofence. Ideally a string serialized by the current code should still deserialize, to guard compatibility with stored data.